The avatar stack's badge rendering in the object cell view holder depends on each avatar being one specific avatar data class. The avatar data model now exposes style on the avatars list's own element type, so the view holder should stop depending on that concrete class.

In the avatar stack branch, when `badgeImage` is set, the view holder reads the avatar's style by casting `avatarStack.avatars!!.get(i)` to `ObjectCellAvatarData` and taking `.style`. It then loads the badge drawable asynchronously through `ImageUtil.getImageDrawableAsynch`. The cast ties this code to one concrete class. If the avatars list carries another avatar type, it would probably throw at runtime. It also keeps an import alive only for this cast. Since the avatars list's element type now exposes `style` itself, I can read it directly and drop the cast and the `ObjectCellAvatarData` import. Keeping a safe cast with a fallback would only hide a type mismatch the compiler can now catch.

The `!!` on `avatars` and the index access stay as they are, so I am not changing null or bounds behavior here. I still need to check that the avatar data types elsewhere really declare `style` with the same type the badge code expects. I also need to check that no other caller relies on the removed import. A test should render an avatar stack with a badge image and confirm the badge uses each avatar's style without a cast failure.